The click router does not line up with the adapters and dialogs it drives. It reaches for selection fields under the wrong names, calls item listeners through an unclear one-letter method, and goes through static helpers for comment, update-dialog, risk-message, sign-in, wheel-picker, banner and IM-kit clicks. Several of those members are private or probably absent. I want every in-app kind to work against the real members of those classes, keeping today's selection and listener behaviour exactly. Kinds whose taps the providers or libraries handle themselves should fail loudly, not be silently misrouted. Until then, this router can't be trusted.

Right now ClickRouter switches on kind and casts target and payload to an adapter, holder or dialog. For the list kinds it compares the tapped holder's layoutPosition with a stored selection, swaps it, redraws rows and fires a listener. The trouble is the names. It uses property syntax such as selectedIndex, selectPosition, selectIndex and selectedPosition. It invokes listeners through a member called a, which is unclear and probably matches nothing on the listener interfaces. And it calls helpers like CommentDialogAdapter.firstItemClick(adapter, data) as if they were static. In the comment adapter those two functions are private instance methods, and UserPhotoAdapter3 keeps mSelected private, so these calls cannot resolve.

The smallest fix is to call each class the way it is actually written. For the adapters, as far as I can tell, that means getSelectedIndex/setSelectedIndex, getSelectPosition/setSelectPosition and getSelectIndex/setSelectIndex, plus direct fields mSelected, mSelectedPosition and mSelectIndex. Listeners get called through onItemClick. Day items use isSelected. Comment clicks and the update-dialog clicks, onUpdateClick and installApk, become instance calls on the cast target. In other files, firstItemClick and secondItemClick lose private, and mSelected becomes public. I still need to check that the UpdateDialogBuilder methods are reachable and that each adapter's list and listener fields are public. I prefer widening visibility over adding forwarding wrappers in every adapter, because the router already owns this logic.

The remaining kinds are 9, 10, 18, 20 through 28 and the old else branch. They called into the risk-message provider, the sign-in provider, the wheel picker (with a parameter type, kotlin.jvm.internal.B_2, whose meaning is unclear), banner adapters and IM-kit fragments, the last two through one-letter helpers I can't map to real API. Those components register their own clickable span or listener, so nothing should route here. I'll make them throw UnsupportedOperationException with a short label, and use the kind number in the else message. This also drops the dangerous default: today any unlisted kind, including negative values and 29 and up, gets cast to GroupRemarkFragment and fails with a confusing cast error. Once they stop being referenced, the related imports go.

The behaviour has to stay exactly as it is, including the oddities.

- **Kind 0** skips the selection swap when the same row is tapped but still fires the listener.
- **Kinds 4 and 5** fire the listener only on a change.
- **Kind 1** ignores days with no price or with null or zero stock, and guards the old index with -1 before clearing it.
- **Kind 6** indexes the old selectedPosition with no -1 check. The also-chain captures the old position before assigning, then redraws the old row and then the new one.
- **Kind 19** redraws only the new row when the old index is -1.

I'm only renaming accessors, so none of this should move.

Turning 9, 10, 18 and 20 and up into exceptions is only correct if nothing still builds a ClickRouter with those kinds. I need to search for construction sites before relying on it. If one remains, it will now crash on tap rather than misroute, which is at least visible.

For tests, I'd build each adapter with a small list and drive a ClickRouter's onClick.

- **Kind 0:** a same-row tap leaves the selection alone but calls the listener once.
- **Kind 1:** a zero-stock day does nothing. A first pick with -1 clears nothing. A second pick clears the previous day and posts the new tourPrice.
- **Kind 3:** the add cell passes a UserPhoto with all fields null.
- **Kind 6:** after a tap, exactly the old row is deselected and the new row is selected.
- **Kind 19:** the -1 start redraws only the new row.
- **Kinds 9, 18 and 20 and up:** these throw UnsupportedOperationException, and an arbitrary unknown kind's message includes its number.